The Marshaller has three problems. First, if reading or writing fails partway, loadFromFile and writeToFile leave file handles open. Second, strings are encoded with the platform's default charset, so data written on one machine can decode differently on another. Third, the variable-length boolean and int array read/write methods are not synchronized, while the neighbouring string methods are, so concurrent callers can interleave. I want the file helpers to always release their streams and strings to round-trip the same way everywhere. I also want the array methods to have the same thread-safety as the rest of the class.

Right now loadFromFile opens a FileInputStream, wraps it in a BufferedInputStream, reads file.length() bytes into an array, builds a Marshaller and then closes both streams by hand. writeToFile works the same way in the other direction: it marshals the Marshallable, packs it, writes the bytes and then closes the streams. The close calls only run on the happy path. If read throws, or if writeMarshallable or write throws, the streams are never closed and the file descriptor leaks until finalization, if it is ever closed at all.

I'll rewrite both methods with try-with-resources, listing the file stream first and the buffered stream second, so they close in reverse order on every exit path, including when an exception is thrown. The return value moves inside the try block. That is fine because the byte array and the Marshaller are already complete by then. I'll keep the single read call and the file.length() sizing as they are. A short read is a separate concern I'm not taking on now.

writeString calls value.getBytes() and readString calls new String(b), and both depend on the JVM's default charset. A marshalled blob that holds non-ASCII text can therefore decode as different characters on a machine with another default. I'll pin both sides to StandardCharsets.UTF_8. That beats adding a charset parameter, because the format should have one fixed meaning and callers shouldn't have to agree on it themselves. One caveat: old data written under a non-UTF-8 default may now decode differently. I accept that, since the old behaviour was not well defined anyway.

writeString and readString are already synchronized, but writeVariableLengthBooleanArray, readVariableLengthBooleanArray, writeVariableLengthIntArray and readVariableLengthIntArray are not. The read methods save readPos, read a length with readInt, read the elements and roll back on UnexpectedEOFException. That save-and-restore only makes sense if no other thread moves readPos in the middle of it. The write methods likewise emit a length followed by elements, and those must stay contiguous. Adding synchronized on the instance matches the string methods, and because Java monitors are reentrant the nested readInt and writeInt calls are fine. I'd rather use method-level synchronized than a separate lock object so the whole class shares one monitor.

Nothing outside this class should need to change for these three fixes. Callers of the file helpers get the same signatures and exceptions. It's still worth checking whether other array or collection helpers in the class lack synchronized too, and probably fixing them for consistency.

For tests, I want a string round-trip with non-ASCII characters, such as umlauts and a character outside the BMP, through writeString, pack, a new Marshaller and readString, and I want to assert equality. It's also worth a test that writes a Marshallable to a temp file with writeToFile, reloads it with loadFromFile and checks that the bytes match. Pinning down the synchronization is harder. A concurrent stress test is unreliable, so the round-trip tests for the boolean and int arrays, including the null-array case, are what I'll rely on there.